The version/trial paks DTO keeps its paks as a list of a DTO-only `PakLogin` type. The rest of the API layer now uses the model's `Pak` type. This DTO should carry the model `Pak` directly, so callers can pass paks straight through without converting types.

Today `VersionTrialPaksDTO` holds a `List<PakLogin>` in `pakLogins`, with a matching getter and setter. That forces whoever builds or reads this DTO to map between `PakLogin` and the model's pak type. Sibling DTOs are being moved onto `com.cyvotra.mylbw.model.Pak`: `VersionPaksDTO`, `ReadConcurrentDTO`, `LibraryDTO`, `CredentialsDTO`, `PakDisassociateGadgetDTO` and `ResultPakLoginList`. Leaving this one on the old type would keep the mismatch alive. I'll retype the field, getter and setter to `List<Pak>` and import `Pak`. The field name `pakLogins` stays, so the JSON key produced through `@Expose` doesn't change. The `id`, `trial` and `useReaderPaks` fields stay untouched.

Callers of `getPakLogins`/`setPakLogins` on this class need a look, since they probably still build `PakLogin` lists. The same goes for any remaining use of `PakLogin` before it can be retired. `Pak` may expose different fields than `PakLogin`, so a test should round-trip this DTO through Gson. It should confirm that the `pakLogins` array still serialises and deserialises into `Pak` instances with the expected values.